Two Hainan settlement helpers have misleading names. HnJsUtil.invokRemoveWSDLByAxis calls a remote service; it does not remove anything. HnXmlToJavaUtil.xmlTo1400 parses the reply for every 医保 YB business, not only 1400. The names should say what the methods do, so that callers and readers are not misled.

HnJsUtil.invokRemoveWSDLByAxis sends a request to the service URL. It uses the business code as the operation name and returns "" when it fails. "Remove" reads as a typo for "Remote". HnXmlToJavaUtil.xmlTo1400 parses the YB replies for 1400, 2210, 2240, 2310, 2320, 2410, 2420 and 2430. The name suggests it handles only 1400. I am renaming them to invokRemoteWSDLByAxis and xmlToYb. I could keep the old names as deprecated wrappers, but these are static helpers inside the project. Renaming every caller together is simpler and leaves no second name to drift.

Behaviour stays the same; only the names change. The callers that need updating include the YB and OP paths in JsHnJsUtil, the Javadoc in HnJavaToXmlUtil and HnXmlToJavaUtil, and HnServiceTest. Other callers probably exist as well, so I will search the whole project for both old names. The test should still show two things under the new names. The remote call returns "" for a dead URL and for "null". xmlToYb turns the "address not set" text into a non-"0" state that keeps the message.